DeleteLessonAction and its sibling repository actions are declared against unclear single-letter types and a method called a, so it is hard to tell that they are background lambdas over a ContentRepository receiver. They should use the standard Kotlin and Anko types, with a typed invoke method, while still deleting a lesson inside one Room transaction.

Right now DeleteLessonAction extends h_2 and implements l over u.a.a.a of ContentRepository and j. Its a(Object) method null-checks the receiver through g.a("$receiver") followed by throw null, runs DeleteLessonTask through repository.database.runInTransaction, and returns j.a. None of these names says what it is. I want the class to extend Lambda of Unit and implement Function1 from AnkoAsyncContext of ContentRepository to Unit. The method becomes invoke with a typed receiver, the check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

The body stays the same. It still uses a single runInTransaction call, so both statements in DeleteLessonTask keep sharing the outer transaction. The throw null after the check stays as well, so a null receiver still throws. DeleteQuizAction, UpdateQuizSolvedAction, SeedCategoryAction and the inner action in ContentRepository get the same treatment so that they stay consistent. Callers that pass these actions into the Anko async helpers probably need a look so they match the new signature. A test should check two things: invoke with null throws, and invoke with a context runs the task inside one transaction and returns Unit.INSTANCE.